In the Robolectric screen tests, logging in leaves the login screen alive and resumed. On a real device the login screen finishes itself once home opens, and Android takes it down. In the tests it stays registered until the end of the test and keeps getting login callbacks alongside the home screen. That makes behaviour after login differ from the device. The login helper should leave the test in the state Android would: the login screen torn down and only home live. Tests also need a way to open any screen from a chosen intent, with the same cleanup afterwards.

Right now openLogin builds the LoginActivity controller as a local, pauses and resumes it after writing the user row and the "index" preference, and adds it to the static opened list so it is closed after the test. logInAs types the name and password, clicks the login button and returns next(MainActivity.class). The login controller is never stopped or destroyed before the test ends. LoginActivity finishes itself on success, but Robolectric does not run the lifecycle for a finished activity, so the screen stays registered with DataProvide as a callback target while the tests check home.

I'll keep the login controller in a field, loginController, instead of a local. After next returns the MainActivity, I drive that controller through pause, stop and destroy, then remove it from opened so the teardown does not close it a second time. I'm not asserting login.isFinishing() first. I just mirror what Android does once the activity finishes. This is probably also why SuperActivity's RLT_CONNECT_ERROR message needs the getUserHope() guard elsewhere: stray screens would otherwise react to a disconnect after a logout. One edge case: logInAs assumes openLogin ran on the same instance, since loginController is an instance field while opened is static. That holds because login is already used the same way.

I'm also pulling the build-setup-register steps in next into a protected static open(Class, Intent). Tests can then launch a screen from a hand-made intent and still get it closed after the test. next keeps its started-intent checks and delegates to open. A test should confirm that after logIn the home screen works and that login callbacks no longer reach the destroyed login screen. It should also check that teardown still closes everything else without touching the removed controller.